The list survey's Dagger module exposes its providers as internal Kotlin functions. Their JVM names therefore depend on how the compiler mangles internal members for the module, and the generated factories are probably tied to that. We want every provider in this module to have one fixed JVM name, the one the graph expects today. Module-name or build-setup differences should not be able to break injection of the survey's use case, repository, toggle or service.

Today ListSurveyModule declares six internal @Provides functions: the bindings for the item builder, use case and repository, the @IntoSet FeatureToggle, the @Named("list_survey") singleton Retrofit, and the singleton ListSurveyService. For internal members, Kotlin mangles the JVM method name with a module-derived suffix. The generated code that calls these methods probably depends on that exact name, so the name is only as stable as the compiler's module name. ListSurveyRepositoryImpl depends on this graph for its ListSurveyService, so a mismatch would break the whole survey send path.

I'll pin each function's JVM name with @JvmName, set to the name plus "$list_survey". That keeps the method internal to Kotlin callers and makes the bytecode name explicit instead of inferred. I prefer this to making the functions public, which would widen the module's API, and to moving the bindings elsewhere. The qualifiers, scopes and @IntoSet stay exactly as they are. I have to cover all six providers, not just some. I'll also check whether other modules rely on the same mangling and need the same treatment. A test should build the graph and confirm that ListSurveyService comes from the list_survey-named Retrofit and that the toggle appears in the FeatureToggle set.